The fields in NetworkUtils that hold the feed paths for the splash and exit grids are named adUrl and itemsUrl. Those names suggest an ad endpoint and a full URL. In fact they hold short feed paths ("splash1", "exit") that UrlHelper.buildUrl resolves. Readers misread which feed each screen loads. The names should say what the values are, and the behaviour should stay exactly the same.

Today S_SplashActivity, when the network is available, calls itemLoader.fetchPrimary with UrlHelper.buildUrl(NetworkUtils.adUrl). If NetworkUtils.exitItems is empty, it calls fetchSecondary with buildUrl(NetworkUtils.itemsUrl). The values are "splash1" and "exit", and the doc comments already call them feed paths for the main-menu grid and the exit grid. The names are the only problem. I'll rename them splashFeedPath and exitFeedPath, so each name says which grid it feeds and that it is a path, not a URL. I'll update every reference: both fetchPrimary calls and the fetchSecondary call here, and the two fetchSecondary calls in S_ExitActivity.

I'm deliberately leaving the duplicate fetches alone. fetchPrimary always runs and runs again when splashItems is empty, and the exit screen does the same thing. Changing that would be a behaviour change with its own risks. The existing comments already flag it, so this stays a pure rename. Both fields are public static, so other classes may read them. I still need to search the project for any other uses of adUrl or itemsUrl. A check should confirm that each screen still requests the "splash1" and "exit" paths as before.